In the photo viewer, after a failed download, pressing retry on the snackbar leaves the bottom bar hidden. A transfer still running when the viewer closes can also report back into the destroyed screen. The bar should come back when the snackbar goes away, and a closed viewer should never get late download results.

Today the snackbar's onDismissed only clears snackbarShowed. Nothing brings mBottomLayout back, so once the failure snackbar is dismissed through its action, the bar keeps the translation that pushed it off screen. I will call AnimUtils.animInitShow(mBottomLayout, 0) there so every dismissal restores it. On teardown, onDestroy cleans up mAttacher but leaves the download manager's queued and in-flight requests alive, so their callbacks can still hit a dead activity. Releasing the manager in onDestroy fixes this at its source, rather than guarding each callback. I also queue a request only when downloadImage.request is non-null, which happens when the download folder exists, and I note that in the downloadByType doc.

The test pins down the following. After the failure the bar's translationY equals its height. On retry against a silent ServerSocket that never answers, translationY goes back to 0. Destroying the controller mid-transfer, then closing the socket and idling, must not crash. The first controller also needs destroying before the second opens.